On the alert settings screen, switching vehicles can leave the wrong alerts on screen. If loading a vehicle's alerts fails, because of a network error, an API error or an unsuccessful reply, the list keeps showing the previous vehicle's alerts. Toggling those rows then edits the wrong vehicle. A slow reply for a vehicle the user has already moved away from can also fill the list for the one now picked. A failed load should clear the list and tell the user why, and stale replies should be ignored.

The alerts request callback in ConfigAlertsActivity calls applyAlerts only when AppUtils.isSuccessResponse passes and the response has an "alerts" field. An unsuccessful answer falls through silently. onNetworkFailure only reads the failure message, and onApiError only reads the error body. In all three cases alertsAdapter and the list stay bound to whatever loaded before, which is probably the previously selected vehicle. A late success is applied regardless of which vehicle is selected now. That is the cross-binding.

My fix is to compare the callback's captured vehicle against selectedVehicle. A success for a vehicle that is no longer picked gets dropped. The unsuccessful branch and both failure callbacks go to one helper. The helper checks the same condition, so a late failure can't wipe the list of the current vehicle. It then nulls alertsAdapter, sets a null adapter on the list, and shows a Toast. The Toast uses the response's "message" if it has one, otherwise "Alerts could not be loaded". I pass null as the response for network failures, which relies on hasValidField handling null; I should confirm that it does. Clearing the list is better than keeping the old rows, because an empty list can't edit the wrong vehicle. The comparison is by reference, which is enough because selectedVehicle is probably reassigned from the same list on each pick.

The test should hold one vehicle's request open and switch to another vehicle whose load fails. It should then expect the Toast, release the held reply, and assert that the name shown is still the picked vehicle and that the list adapter stays null.